DialogScreen still extends the unclear base class `ck` and keeps the scene root in a field called `root`. It should sit on the common scene-node base that other nodes such as ZoneTrigger now share, so dialog screens can be handled like any other node.

Right now DialogScreen extends `ck`. Its constructor captures Scene.current.getRoot() into the inherited field `root`. Its message method builds a sprite with Scene.current.createSprite(true, text, 0), hides it, and adds it to that stored root. Since the capture happens only once, at construction, later scene changes are not followed. That stays as it is. ZoneTrigger is also moving off its separate base and onto SceneNode, so DialogScreen should join the same hierarchy instead of keeping its own odd parent.

The inherited slot for the root object is probably named `world` on SceneNode, not `root`. So both the constructor and the add call have to use `world`. That field's declared type still needs a look: it must accept the GameObject returned by getRoot() and must expose add for a TexturedEffect. If SceneNode declares abstract methods such as render, DialogScreen may also need stubs for them.

A test should check three things: constructing a DialogScreen captures the current root, a message lands in it as a hidden child, and switching scenes afterwards does not redirect where messages go.